The click action that selects a user implements an unclearly named callback interface, O1.a_2, whose single method is d(). It forwards the item through another unclear interface, O1.c_2, by calling m(). Callers and readers can't tell these are ordinary Kotlin function types. The action should use the standard Kotlin function types, so it plugs directly into Kotlin-facing code and matches the other UI callbacks.

Today UserSelectionAction extends Lambda with arity 0 and implements O1.a_2. Its d() calls onSelect.m(item) in both branches of the id switch, then returns kotlin.Unit.INSTANCE. O1.a_2 and O1.c_2 behave like zero- and one-argument function types, but their meaning is unclear. Composables that take callbacks, such as showWaiterList and the other callback lambdas, are being moved to Function0 and Function1 together. This class has to follow, or it will no longer satisfy what those callers expect.

I'll implement Function0<Object>, rename d() to invoke(), and type onSelect as Function1, calling invoke(item). A thin adapter over the old interfaces would keep two callback types alive, so I'd rather not. The super(0) arity and the return of Unit stay as they are, and so does the identical behaviour for every id. Anything that still builds this action with an O1.c_2 or calls d() needs a look. A test should check that invoking the action passes exactly the captured item to onSelect, whatever the id, and returns Unit.